In the Quartz configuration class, the private helper that picks the JDBC driver delegate from db.dbType is named as if it were a setter, but it takes no argument, sets nothing, and only returns a class name. Its local variable is spelled like a constant. The constructor also makes a needless explicit super() call. The class should read plainly: the helper's name should say that it returns a delegate class name, and the local should look like a local. The delegate chosen for each db.dbType must not change, including the fallback for missing or unknown types.

Today the class builds the Quartz properties by reading several settings through EnvUtil.getProperty with defaults. For org.quartz.jobStore.driverDelegateClass it calls a private method named setJobStore. That method reads db.dbType, with "mysql" as the default, into a local named DB_DBTYPE. It returns the Oracle delegate for oracle or oscar, the PostgreSQL delegate for postgres or kingbase, and the DM or MSSQL constant for those types. For mysql, and for anything unrecognised, it returns StdJDBCDelegate. The behaviour is fine, but the names mislead. A set prefix suggests the method mutates state, and an all-caps local reads like a constant. The constructor's explicit super() adds nothing, because the class extends nothing that would need it.

I'm renaming the method to getDriverDelegateClass because that matches the property key it feeds and says plainly that it returns a value. I considered turning the if-chain into a switch, or lowercasing the input first. A switch would only reshuffle the same logic. Lowercasing would change the outcome for mixed-case values like "Oracle", which currently fall back to the standard delegate, and this task is about naming, not behaviour. So the comparisons stay exact. The local becomes dbType. The Javadoc on the delegate constants names the method that picks from them, so it has to follow the rename, or it will point at a method that no longer exists.

Nothing outside the class should call this method, since it is private, but I'll still search the project for setJobStore to be sure. The known exception is the parameterised test. It reaches the method through ReflectionTestUtils.invokeMethod by its string name. That kind of call fails only at run time, not when compiling, so it must be updated to "getDriverDelegateClass" along with the rename. The constant names, including the DM one that holds the standard delegate, stay as they are.

The test should keep checking the mapping through the new method name. Each supported db.dbType should map to its delegate: mysql, oracle, oscar, dm, mssql, postgres and kingbase. An unknown value should return StdJDBCDelegate. If a missing property can be arranged in the test, it should give the same result. Keeping that table unchanged while the method name changes shows the rename leaves the behaviour as it was.